The second product-list printer sets its receipt type by writing straight into a field it inherits from the base ticket printer. It should set that type the way the base printer now expects, so both of its constructors still produce type-5 receipts with flag five shown.

Both constructors of ProductListPrinter2 call the matching super constructor, one with products and one with SDK ticket items plus the useSdkItems flag. Each then assigns 5 directly to the inherited ticketType field and sets showFlagFive to true. The base printer is probably moving to a setter, setReceiptType, for this value. If so, writing the field directly either stops compiling or skips whatever the setter does, and the printer could come out with the wrong type.

I'll call setReceiptType(5) in both constructors and leave showFlagFive as it is, because the two constructors have to stay in step. I'd rather not make the field visible again just for this one subclass. Any other BaseTicketPrinter subclass that still writes ticketType directly needs a look. A test should build the printer through each constructor and check two things: the receipt type reads back as 5, and flag five is still shown.